The car stencils mapping repository no longer builds against the current network client, config service, locale service and domain wrapper. The endpoint's parameters have new names and take non-null strings. Config and the response body are read through method calls. The error wrapper's argument has a new name. The repository should compile and behave as before, fetching mappings for a registration, make, model and variant and returning the "No Mappings Found" error on any failure, so stencil overlays keep working.

Today the repository calls getCarStencilsMapping with siSource, siSourceKey, positional regNumber, make, model, variant and siLang. It reads the source from configService.value.valueConfig and the body through response.body. Every failure path builds SIDomainModelWrapper.Error(throwable = StencilMappingsError("No Mappings Found")). None of those shapes match the APIs now. The client wants source, urlParams, vehicleType, locationId, bucket, variantId and lang. Config is read through getValueConfig(). The response exposes body(). The wrapper takes exception. The sibling services (create inspection, registration submit, damage detection, RC, feature config) are moving to the same accessors, so I follow them rather than adding adapters.

I keep the values in the same order they are passed now: regNumber to vehicleType, make to locationId, model to bucket, variant to variantId. Those parameter names are unclear for this data, and I want to confirm the order against the client interface. Because the new parameters are non-null, I use orEmpty(), so a null input is probably sent as an empty string instead of being left out. That is a behaviour edge worth checking with the backend. The urlParams value stays "self_inspection_" plus the source name. The control flow does not change. A null body still throws on !! and is caught, so it ends as the same error, as do an empty mapping list, an unsuccessful response and any exception. Tests should pin each of those to an Error carrying StencilMappingsError "No Mappings Found", and should check that null inputs reach the client as empty strings.